When a worker is removed from an area in the area's worker list and the user goes back, the area list shows the wrong count for that area. It shows how many workers were loaded on the screen, not the area's real total less the removed ones. For an area with more workers than the first page holds, this count drops sharply. The count should go down by exactly the number of workers removed.

Right now removeData() drops the removed rows from the adapter. It then returns the remaining adapter row count as "size" in the result intent, along with pos, and the area list uses that value as the area's new number. That only works when every worker in the area is loaded. The list is paged, so for a large area the adapter holds just the first page. After one removal the area's count falls to the page size minus one rather than its true total minus one. The area's real count already arrives in the bundle through numberData.getNumber(), next to the area id and name, so I can keep it in a field and subtract from it. I could instead load every page before counting, but that costs requests and does not need to happen for a simple decrement.

There are two removal paths. A single removal via singleRemove takes one off the count. Bulk removal takes off removeData.size(), and that has to be read before removeData is cleared. If the bundle is missing, the field stays at zero. That matches the areaId = -1 fallback and probably does not matter in practice. A test should open an area whose count is larger than the first page, remove one worker, go back, and check that the area's count drops by exactly one.